The account-logout request is written against an HTTP helper whose class and methods have opaque names (r.a, j(), a(...)). That makes the call hard to read and maintain. It should use the project's readable RxHttp request API, like the other screens, and keep the same request and response handling.

Right now requestLogout gets the UserInfo from AppHolder and builds the request through r.a("Api/User/UserLogOut.aspx"). It then calls .j(), adds pType 2 and userIdx with .a(...), and converts the result with .a(LogoutInfo.class). It observes on the main thread into a ResultCallback. Nothing in the call says what each step does. Other fragments and activities are moving the same chain to RxHttp. I want this one consistent, so I won't wrap the old helper behind a local adapter.

The mapping is a GET via RxHttp.get, with setDomainToMobileIfAbsent where .j() was, .add for the params and asClass(LogoutInfo.class) for the parse. That it is a GET, like the other two-arg-a calls turned into get, while r.l calls become postForm, is my reading and still needs a check. The import changes with it. The observeOn and the ResultCallback stay as they are. The null UserInfo precondition is unchanged: it still throws before any request is built. A test should pin down that the URL, pType 2 and userIdx go out the same, and that LogoutInfo parses.